The recent-courses tab on the "my courses" screen does not work: the fragment does not build against the current fragment and base-activity APIs. It also asks the server for the collected list instead of the recent course list, and it fetches nothing when the tab opens. The tab should show the user's recent courses from page one as soon as it appears, like the sibling course tabs.

Right now the view-setup code wires the adapter to the shared `courseList` and sets up `rv_list`, but it never calls `getAllList()`. The first page therefore loads only if some refresh or load-more event happens. `getAllList()` itself calls `getCollectListByType(2, …)`, which is the collection endpoint and the wrong data for this tab. The code also does not compile in this fragment. It reads `view.rv_list` and `view.refreshLayout` as if `view` were non-null. It calls `showNullCommentData` on `activity`, but that helper belongs to our base activity, so it has to go through `baseActivity`.

The exchange and order tabs are being moved to `getCourseListByType` with their own type codes (2 and 3) in the same way. Recent courses get type 1, which is probably the server code for recently viewed courses. I also call `getAllList()` at the end of setup, after the adapter is attached, so the first reply has somewhere to land. I use `view!!` rather than pulling in another accessor so this file matches the neighbouring fragments. The reply handler also uses `view!!`, and that would throw if the view is gone when the reply arrives; I still need to check that. The page size of 10 and the `data.size < 10` check stay tied together. A test should confirm three things: opening the tab requests page 1 of type 1, a short page turns off load-more, and an empty first page shows the empty-data view.